The summary-formatting methods of StorySummary, toString and toDescString, each declare a local resString, assign it sb.toString(), and return it on the next line. The extra variable adds noise. Both methods should return the built string directly, with the same text as today, so the class is easier to read.

Both toString and toDescString in StorySummary build their text in a StringBuilder, appending title, author.name, updatedDate and so on. Each declares a String resString at the start, assigns it from sb.toString() at the end, and then returns it. The variable does nothing. toDescString even has a blank line after the declaration, far from where the variable is used. This cleanup fits a wider pass that is renaming unclear names such as objs2 and STORY_XPATH2 in the search and fetch code. I am not changing behaviour.

I will drop the declaration and return sb.toString() directly in both methods. The appended content and its order stay the same, so the output strings must not change. A test should format a summary with an author and an updated date and check that both methods give the same exact strings as before. It should also cover the branch where author.name is empty.